View visibility toggling goes through several different helpers across the project. This activity calls ViewHelper, other screens use ViewUtils, and some use bare top-level functions such as VISIBLE, GONE, INVISIBLE, show, hide and onClick. The same operation has different names depending on where you look, which makes the code harder to read and to maintain. The goal is one shared visibility utility used consistently. In this activity, the background, countdown and timer views should behave exactly as before; only the helper they go through changes.

Right now ActActivity imports ViewHelper and calls ViewHelper.show, ViewHelper.gone and ViewHelper.invisible in three places: the branch that picks the act background, the branch that configures category-specific layouts (jifu, pdd, yg, and the timer/other-countdown case), and the countdown's finish callback, which makes timerLayout invisible before finishAndNavigate. The logic is fine. The problem is naming. The same project also has ViewUtils in the exit-ad view model and bare GONE/VISIBLE/INVISIBLE and show/hide/onClick functions in other screens. All of these do the same thing.

I'm standardising on ViewExtensions as the single entry point. It exposes show, gone, invisible, hide and setOnClick. For this file the work is a direct rename. ViewHelper.show becomes ViewExtensions.show, gone becomes gone, and invisible becomes invisible. I'm keeping each method's meaning so that gone still removes the view from layout and invisible still keeps its space. Mixing those two up would shift the countdown layout. I considered leaving ViewHelper in place as a thin alias, but that keeps the duplication the change is meant to remove. Converting the calls to Kotlin extension-style view.show() is another option. I'm not doing that because the other screens are being moved to the same qualified ViewExtensions.x(view) form, and one consistent call shape is the point.

Edge cases are minimal. Direct visibility assignments like binding.pddContainer.visibility = View.VISIBLE stay as they are; they aren't helper calls. The getDrawable calls and the when branches keyed on PathResolver.resolve("") are untouched. That includes the else branch, which still sets the huafei background and then hides actBgLayout with gone. The countdown onFinish path must still call invisible on timerLayout, not gone.

Other places need the same treatment. The exit-ad view model moves from ViewUtils.hide/show to ViewExtensions. The teleprompter fragment moves from bare hide/show/onClick to ViewExtensions.hide/show/setOnClick. The lucky bag activity moves from VISIBLE/GONE/INVISIBLE to show/gone/invisible. I also need to confirm ViewExtensions really provides every method these callers use, including both hide and gone. After that I need to check whether any ViewHelper or ViewUtils callers remain before deleting those objects.

There's little to unit-test in the activity itself. A compile check plus a small test on ViewExtensions would cover the important part. That test should confirm show sets VISIBLE, gone sets GONE, and invisible sets INVISIBLE, so the rename can't silently swap semantics. A quick manual pass over each category branch would confirm the background and countdown views appear as before.